An order can now have more than one car dispatched to it, and a listed car can be re-dispatched. The dispatch detail's car list shows only plate, model and driver, so the dispatcher cannot tell each car's state. Each dispatched car's row should also show its status.

Today OrderVehicleAdapter fills three text views per OrderCar. tvCarNo gets the plate. tvCarType gets getCarType(). tvDriverName gets "租车" for a rented car, otherwise the driver's name and phone. With several cars per order, some of which may be re-dispatched, the dispatcher needs the state next to each car. OrderCar already has getStateName(), so I append it to the car type with a space, giving "type state" in tvCarType. A separate view would need a layout change. This keeps the row as it is, and a test can read plate plus type text together, the way carText in the dispatch test does.

If getStateName() comes back null, Java's string concatenation prints "null", so the server probably always needs to send it; that is worth a check. Rented cars show the state the same way. The dispatch test should check each car's text, plate, type and state in order, once the second car is dispatched and the order's dispatch is finished.